The image-picking screens pass the bare numbers 609 and 909 as request codes. 609 is used for the album and multi-crop result, and 909 for the camera. The same literals are repeated in this union permission base activity, the volunteer permission base activity, the mine fragment and a test screen. Nothing in the code says what the numbers mean. If one launch site or result handler gets changed by itself, the results quietly stop being routed. Every place that starts or handles these requests should refer to one shared, clearly named definition, and the behaviour should stay exactly as it is today.

Right now PermissionBaseUnionActivity starts LocalAlbumV2 with 609 from callPicture and starts the camera intent with 909 from callCamera. Its onActivityResult switch uses the same literals. The 609 branch reads the serialized list under "org.dorretro.ym.OutputUriList", appends it to the existing medias, and notifies the adapter. The 909 branch previews imageUri. The launch and the handler only agree because the two literals happen to match, and other screens repeat the same numbers by hand.

I am replacing each literal with a named constant, PictureConfig.REQUEST_MULTI_CROP for 609 and PictureConfig.REQUEST_CAMERA for 909, and importing PictureConfig from org.dorretro.ym.common.util. A private constant in each class would be simpler. But UnionMineFragment, PermissionBaseVolunteerActivity and TestImages share these meanings, so one shared holder keeps them from drifting apart. The constants are used as case labels, so they must be compile-time constants. I also need to check that PictureConfig defines them with the same values as before, 609 and 909. Keeping the values matters because LocalAlbumV2 and PicturePreviewActivity, through UnionMineFragment's handling, answer whatever code they were started with. Changing a value would only be harmless if every sender and receiver moved together. The extra key stays a string literal, because it is outside this task.

The other three callers change the same way, and comments that mention 609 or 909 should name the constants instead. Any remaining places that use these codes, including code outside these four callers, still need a look for stray literals. A test should check that the two constants equal 609 and 909 and differ from each other. It should also check that an album result handled here still appends to medias rather than replacing them, and that a camera result still previews imageUri.